The test for the account's connections screen opens that screen directly and only checks the LINE switch. A user never gets there that way: they start from the launcher, open my page, go to the account settings and tap the connections row. The Google switch is not checked at all. I want the test to reach the connections screen the way a user does, confirm that both the LINE and Google switches start off when nothing is connected, and confirm that tapping each one opens that provider's sign-in, which, when refused, closes without changing the stored grade.

Today the connections test signs an account up over HTTP, then builds AuthenticateConnectionsActivity from its companion's createIntent and waits for the view model's connections to load. It checks that line_switch is unchecked, clicks it, checks that AuthenticateSnsLineActivity was started and hands that intent to refused. The refused helper builds the sign-in activity and answers its provider request with RESULT_CANCELED. It then checks that the activity is finishing and that key_grade in the "mamadays" preferences is 0. The Google switch is never touched, and the route a user takes to the screen is never exercised, so a broken row in the account settings would go unnoticed.

I'll drive the path from the launcher with the helpers the e-mail sign-up test already uses. LauncherSteps.startFromLauncher gives the MainActivity. tapOpens on overlay_my_page gives MyPageActivity. In the Compose content under account_setting I wait for and tap the node reading "アカウント設定". That start goes through the application context, so I build MyPageSettingAccountActivity from shadowOf(application).getNextStartedActivity(). From there, tapOpens on connections_text_view, once it becomes VISIBLE, yields the connections activity. This matches how EmailSignUpTest now reaches its form, so both tests use the same launcher route up to the account settings.

I could keep building the connections screen directly and just add the Google switch. That would leave the my page and account settings rows untested, and the point is to pin the route a user actually takes. The direct build is also what hid the Google switch, so I'd rather replace it than add to it.

Going through the launcher changes one thing in refused. Starting MainActivity and the account pages may write a grade to preferences before the sign-in screen opens; probably it does, which is why a fixed 0 is no longer right. The claim that matters is that a refused sign-in does not change the grade. So refused will read key_grade before building the activity and assert the same value afterwards. The existing test that calls refused for the choice screens keeps its meaning: if nothing set a grade, the value before is still 0.

For the two switches, I look both up (line_switch and google_switch) and wait for the connections to load. Both must be unchecked, since the account was just made by e-mail and has nothing connected. I keep the screenshot after those checks. Then I click LINE, expect AuthenticateSnsLineActivity and refuse it. After that I click Google, read the next started activity again, expect AuthenticateSnsGoogleActivity and refuse that too. Reading getNextStartedActivity a second time only works because the first read consumed the LINE intent. performClick must return true both times, which shows each switch has a listener.

The test's name and doc comment should change to cover both switches and the launcher route. I also need imports for LauncherSteps, R, MyPageActivity and MyPageSettingAccountActivity, which lets me drop the fully qualified names. The test should fix four things: the route from the launcher opens the connections screen, both switches start off, each switch opens its own provider's sign-in screen, and a refused sign-in finishes that screen with the grade unchanged.